After a primer search, the primer status column is not written in the form the result views read, and no reaction conditions are saved for the sequence. The status should come from the best pair's rating, or read as failed when nothing is found. The conditions used should be recorded so reports can show them.

Right now PrimerAnalyzer's store calls the DesignTask store and then saves the primer pairs to the primer table through savePrimerPairs. The status written to PRIMERSEARCHSTATUS is whatever the base class produces, which is probably not the GeneralConstants.SEARCH_STATUS wording the views expect. The run's itsRConds are never persisted either, so reports have no conditions to read. I plan to override status(List) so it returns SEARCH_STATUS[3] when the list is empty and otherwise CellValues.getStatus of rating(designs.get(0)). This depends on the list being ordered best first. I'm adding it as an override rather than patching the base class because the TaqMan task needs its own variant, and PAM array appends a DNA or mRNA suffix.

In store, after the pairs are saved, I'll add the conditions with AppData.getConditionsDb().add(seqNo, 1, itsRConds). Type 1 means primers, matching beacons as 2 and TaqMan as 3. I still need to confirm that add tolerates a repeated search on the same sequence. A test should check that an empty result gives SEARCH_STATUS[3], that a non-empty result takes its status from the first design's rating, and that conditions are stored under type 1.